Tapping "Done" on the verification success screen only navigates back. It does not finish the verification, so the host app never gets an OK result and the SDK's files are left behind. "Done" should complete the verification, clear those files, and return OK.

Right now `VerificationSuccessFragment` wires `btnActionPrimary` to a lambda that calls `navigation.goBack()`. That pops the screen and nothing more. It does not mark the verification as finished, so the calling activity probably doesn't get RESULT_OK. I want "Done" to complete the flow: hand the app an OK and clear the SDK's stored files. The app already routes view clicks through `ClickDispatcher` by an integer kind. So rather than growing the lambda, I pass `ClickDispatcher(DONE_CLICK, this)` with a new kind, 29, held as a companion constant next to `ALL_STEPS_SKIPPED`. That means the dispatcher needs a branch for 29, which becomes its last kind. That branch should run the completion and the cleanup, and it still needs writing.

The back-press callback is commented as doing "the same as the Done button". I need to check its body still matches once Done stops being a plain `goBack()`. The title and button label setup stay as they are. In `SdkJobsTest`, the email-verification case should go on past the success screen: tap `btnActionPrimary`, return to the app, and assert the result code is `Activity.RESULT_OK`.